While an offset animation is still waiting for its delay to pass, it reports the wrong things. Asking for its value gives back the initial velocity, and asking for its velocity gives back the initial value. Before the offset passes, the value should be the initial value and the velocity the initial velocity.

OffsetDelegate wraps another delegate and holds it back until `offset` has passed. Once playTime reaches the offset, it calls the wrapped delegate with the time shifted back, as the comment says. Before that point, getValue returns initialVelocity and getVelocity returns initialValue. The two fallbacks are crossed. A delayed animation would therefore start at a value equal to its starting velocity, then jump to the real curve once the offset passes. The fix is to swap the two fallbacks and leave the delegated branches alone.

The bound is `playTime < this.offset`, so at exactly the offset the wrapped delegate runs with time zero. That part is already right and should not change. A test should check that when playTime is below the offset, getValue equals initialValue and getVelocity equals initialVelocity, using different r8 values for the two so a mix-up shows. It should also check that at playTime equal to the offset, both methods pass through to the delegate with time 0. Other callers that may have been working around the crossed values still need a look.